The Firebase download service stays alive after it has finished or given up. Nothing stops it when there is nothing to download, when the Firebase read is cancelled, or when the network request fails. Its request queue also keeps running after the service is destroyed. It should shut itself down cleanly in each of these cases.

Right now FirebaseDownloadService starts a Firebase listener and a Volley request and never ends itself, except for a stopSelf call inside onDestroy, which is already too late. If the snapshot check fails, there is no else path, so nothing happens. onCancelled only shows the "Internet Connection Error" toast. The Volley error listener classifies the error and returns. In each case the service just lingers. I'll call stopSelf() at each of these terminal points. That means the failing-snapshot branch, onCancelled after the toast, and the end of the error listener, after the instanceof checks so every error type is covered, including TimeoutError, whose branch is empty.

In onDestroy I'll stop mVolleyQueue if it exists, so queued work doesn't outlive the service. The null check matters because destruction can happen before the queue is created. The success path of the Volley response probably needs a look too, to confirm it stops the service. A test should cover each branch: cancelled read, failing snapshot, and a Volley error. In each case the service should be stopped and its queue halted.